The side-panel decoration for the install frame quietly tolerates a missing installer or a missing frame configurator: it shows an empty side panel when it should fail. This hides setup mistakes. An absent installer or configurator is a wiring error, and it should surface right away instead of rendering a blank panel that looks valid.

Right now `decorate` checks whether `installer` is null before it fetches the `InstallFrameConfigurator`, and then checks whether the configurator is null before it compares `getDecorationType()` against 1 or 2. Either null makes the method skip both branches, so it builds an empty `side` panel with only its layout and border. Yet the type‑1 branch calls `installer.getPanelImagePath()` anyway, which already assumes an installer exists. The guards make an invalid state look like a normal "no decoration" case. I'm dropping the null handling so the configurator comes straight from `installer`, and the type comparisons run with no guard.

A null installer will now throw a NullPointerException at the start of `decorate`, and a null configurator will throw one at the first `getDecorationType()` call, after the `side` panel is built. That is the fail-fast behaviour I want. Callers probably always pass a fully set-up installer, but I still need to check the call sites to confirm none rely on passing null. A test should assert that a null installer throws. It should also assert that decoration types 1 and 2 still fill the panel as before.